The wristband screens test suite checks reporting issues, but nothing exercises the main happy path. That path is pairing a wristband by scanning its code and then seeing its live temperature and battery on screen. A regression anywhere in it would go unnoticed: the location step, the code scan, storing the paired wristband, the Bluetooth step, and the background service that reads the device. I want a test that follows a registered user through pairing a nearby wristband by its code. It should confirm that the screen shows the wristband's real temperature and battery level.

The existing WristbandScreensTest covers the issue-reporting flow. It logs a user in, drives the screen, and then checks WristbandIssueRoutes for sent reports. Nothing in it starts WristbandActivity with a fresh account and walks it to a live reading. I want a scenario-level test that goes through each step the way a person would. It should stop only at the points the app actually asks the user for something.

Setup has to make the account eligible and the device ready. The wristband is for a registered person, so before opening the screen I run the identity check through repository.cymeTraSource.checkMernis on a background thread using offMain. Then I grant ACCESS_FINE_LOCATION and CAMERA. I enable the location manager and simulate a GPS fix, so the "current location" button has something to use. For the device I use FakeWristband, set to 36.8 degrees and 72% battery and made nearby. This tests the real Bluetooth reading path against known values rather than mocking the service.

The screen should first ask for an isolation location, because the account has none. So I wait for btnCurrentLocation and click it, then wait for bvWristbandCode. Robolectric can't feed camera frames, so I deliver the scan by reaching the BarcodeView's private callback field through reflection. I call barcodeResult with a QR result whose text is the fake wristband's MAC. This is a bit brittle against ZXing internals, but it keeps the screen's own callback handling in play instead of calling an activity method directly. Once the Bluetooth step appears, I assert that AppRepository.getRecentWristbands returns that MAC. That pins down that the scanned code was stored.

Clicking btnAllowBluetooth should start WristbandBgService. Robolectric doesn't run started services on its own, so I take nextStartedService and check its component is WristbandBgService. Then I build it with the same intent and call create and startCommand. After that I wait for tvTemperature to read "36.8 °C" and tvBattery to read "Battery: 72%". The exact strings matter, because they confirm both the formatting and that values pass from the service to the screen.

Cleanup matters because the service and the fake device would leak into other tests. In a finally block I send the service a STOP action through onStartCommand and call wristband.away(). That runs even if a wait times out. All of this needs new imports: FakeWristband, MernisCheckData, the Manifest and location classes, the service, the ZXing barcode types, and ServiceController. Nothing outside this test file has to change, though I should check that the fake wristband's MAC is the format the scanner accepts.